The image and voice-recording handling in the project-record screen, and its siblings in project detail and project creation, is cluttered with throwaway local variables. These are temporaries that are assigned once and used immediately, such as a thumbnail path that only copies another path or a toast string held just long enough to show it. This is a pure readability cleanup. It should leave behaviour identical, including toast text, the progress values published during image processing, and the early return when no SD card is present.

In handleImage, the ImageCompress task is stored in a local only to call execute on it. In the ACTION_DOWN branch, the "need sdcard" string is stored in st4 before being passed to ShowUtils.showToast. Inside the background loop, thumbPath is just an alias: it equals currentImagePath for media URIs, and it equals the scanned path in onScanCompleted. None of these locals is reused or changed, so I inline each one at its single use.

The arguments to publishProgress stay in the same order. For media URIs, currentImagePath is passed twice. For scanned files, the scan callback's path goes second. The captured index still comes from the final local, because the anonymous callback needs it. The return false after the toast also stays. The same pattern appears in ProjectDetailActivity, NewProjectActivity's deptName handling, and PublicData's micImages array, so I apply the same inlining there to keep the code consistent.

There are no new edge cases, because evaluation order and values do not change. A test only needs to confirm behaviour is unchanged. Without an SD card, touching record should show the same toast and not consume the event. Picking images should publish the same path pairs with their indexes.